When exporting scan results to CSV, a failed write is silently swallowed: the stack trace is printed and the dialog closes anyway. The user thinks the export succeeded. A failed export should tell the user why and keep the dialog open so they can fix the path and retry.

Right now the export dialog's default button wraps a FileWriter in a PrintWriter, calls table.writeCsv, then flushes and closes. Any exception is printed, and closeAndSetClosable(false) runs regardless. There is a second hole besides the exception path. PrintWriter never throws on write errors, it only sets an internal flag. So a disk-full or I/O failure during writeCsv, flush or close produces no exception at all. I need to call checkError() after closing and raise an IOException naming the absolute path, so both kinds of failure reach the same catch.

In the catch block I keep printStackTrace and add an error Alert owned by the dialog. The message goes through String.valueOf because getMessage() can be null. Then I return before the close call, so the dialog stays open for a corrected path. To test: an unwritable path should show the alert and leave the dialog open, and a valid path should still close it.